Our PartShadowPopupView subclasses override and call lifecycle and helper methods by unclear names (A, B, D, o, b), which the popup library no longer exposes. Each popup should hook into create, show and dismiss and close itself the way the library intends, so it compiles and behaves again.

CustomPartShadowPopupView2 overrides A(), D() and B() from PartShadowPopupView and calls o() inside the label click handler before notifying the listener. Those single-letter names are unclear and don't match the XPopup API. The intended hooks are probably onCreate, onShow and onDismiss, with dismiss() to close. So the overrides likely don't bind, and the view lookup and listener wiring in A() never run. I'll rename the overrides to onCreate, onShow and onDismiss, each still calling super, and replace o() with dismiss(). I'm not adding an adapter layer, because the sibling popups get the same renames and a shim would just hide the mismatch.

The click path should keep its order: dismiss first, then the listener call guarded by a null check. Across the other popups, LabelsView.b() becomes clearAllSelect(). The ToastUtils imports move to the blankj utilcode package, and comments that mention D() should now say onShow(). Popups not yet converted still need a look. A test should check three things: labelsView is populated after creation, a tap dismisses the popup, and a tap with a listener reports the tapped item.